The track-info callback classes give the outer activity reference a different name in each file: audio269519, audio, this$0. In the Audio269519$18 runnable it is audio269519, and the constructor parameter is called audio. The callbacks do the same job across the activity variants, so the naming should match. Reading and comparing them is harder than it needs to be. The reference should be called activity everywhere, and behaviour must not change.

Audio269519$18 is the Runnable that runs when the track-info lookup gives up. It calls removeDialog(3) on the outer Audio269519 and clears trackInfoTask and trackInfoItem. It sets trackInfoTitle and trackInfoDescription from audioItem and blanks artist, album, year and shoutcast. Then it resets trackInfoScrollY, sets showingTrackInfo and calls showDialog(2). The sibling listener Audio269519$17 and the $17/$18 classes for the other activities follow the same pattern, but each names the outer reference its own way. I'm renaming the field and the constructor parameter to activity here. The parameter now shadows the field, so the constructor has to assign through this.activity, and every use in run() switches to the new name. I'm leaving audioItem alone because this class already uses a clear name for it. The class also isn't the place to swap the literal dialog ids for named constants. Audio269651$18 does use such a constant, but I'm not sure Audio269519 declares one, so I'll keep 3 and 2 as they are.

The order of the steps and the values stay exactly the same. That includes removing dialog 3 before showing dialog 2, and setting showingTrackInfo before showDialog. The field is final and package-private, so I need to check that nothing outside the class reads audio269519. I'll grep for it before building. The matching callbacks in the other activity classes are being renamed alongside this one. No behaviour changes, so a compile plus the existing track-info flow should be enough. A test, if one is added, should check that the fallback path still shows dialog 2 with the item's title and description and empty artist, album, year and shoutcast.